The binding class for the error-scanning dialog imports its lookup helper and binding interface from an unclear `unnamed` package and calls an opaquely named `h` method. It should use the standard AndroidX view binding library, matching the other binding classes, so the code is readable and consistent.

Right now DialogErrorScaningBinding imports ViewBindings and ViewBinding from the `unnamed` package. It looks up its two required views, the `error` Button (id 2131362112) and the `text` TextView (id 2131362532), through `ViewBindings.h(id, rootView)`, with the id first. If either lookup returns null, it breaks out of the `missingId` block. The method name `h` says nothing, and sibling bindings such as DialogConfirmCancelOrderBinding, NoticeItemBinding and ToolbarLayoutBinding are moving to `androidx.viewbinding` in the same sweep, so this file should move too.

I am switching the imports to `androidx.viewbinding.ViewBindings` and `ViewBinding`. Each call becomes `findChildViewById(rootView, id)`. The argument order flips, so I need to swap both arguments and not only rename the method. The null checks and the `BindingErrors` import stay the same. The project probably needs the viewbinding dependency, and the `unnamed` helpers may become unused, but both still need a check. A test should bind a layout that lacks one of these ids and confirm that the missing-view path triggers for the correct id.